The segment pool keeps each bucket's running byte total in a `byteCount` field on `Segment2`. That field probably no longer matches what the segment class provides, so the pool's bookkeeping is broken. The pool should keep its total in a field segments already have. Each bucket must still stop at 65536 bytes, and segments handed out must come back clean.

Today recycle claims a bucket by swapping in `emptySegment` and returns if it lost the race. It reads the head's `byteCount`, or 0 for an empty bucket. If that total is at least `POOL_BYTE_COUNT` it restores the old head. Otherwise it resets `pos`, stores the old total plus `SMALLEST_POOLED_SEGMENT_SIZE` on the new head, and publishes it. take pops the head, clears `next` and zeroes `byteCount`. I want all of this to run on `limit` instead. A pooled segment holds no data, so its `limit` is free to carry the running total. I could add a dedicated field to `Segment2` instead, but that costs space in every segment when only pooled ones need it.

The main risk is code that reads `limit` on a segment still sitting in the pool. That would see the total rather than a data end, so those callers still need a look. take must reset `limit` to 0 before handing the segment out, but today it zeroes `byteCount` instead. Tests should pin down three things. A bucket accepts at most 8 segments of 8192 bytes. The head's `limit` tracks the total after each recycle and take. A taken segment comes back with `limit` 0 and `next` null.